An ad slot in the living list should respond to EventBus events only while it is attached to the window. Today its subscription does not follow attach and detach, so an off-screen slot can still react to events, which it should not do while hidden.

In the attach-state callback, onAttachToWindow sets isExpose, starts the timer, and re-arms isFirstIn. The detach path already removes mLifecycleEventObserver so a detached slot makes no requests while off screen. EventBus delivery does not follow that pattern, so events can reach a holder that is no longer visible. Wherever the holder is currently registered, probably elsewhere in the class, that needs a look so it does not conflict with the new pairing.

I want registration to mirror the lifecycle-observer handling: register on attach and unregister on detach. Holders in a RecyclerView can attach again without detaching in between, and EventBus throws if a subscriber registers twice. So on attach I unregister first and then register, which is harmless when the holder is not registered. A test should check that an event posted while the slot is detached is not handled, and that an attach, detach, attach sequence neither throws nor delivers the same event twice.